Converting a Date between time zones with DateUtil.changeTimeZone (and helpers such as dbTimeTo) ignores daylight saving. Zones are compared only by their standard offsets. In summer, noon in Shanghai converted to New York comes out as 23:00 the previous day instead of 00:00. Likewise, GMT noon becomes 07:00 in New York instead of 08:00. Conversions should use the offsets actually in effect on that date, so summer results are correct and winter results stay as they are today.

Today changeTimeZone falls back to gmtTimeZone() when the current zone is null and to systemTimeZone() when the new zone is null. It then subtracts the new zone's getRawOffset() from the current zone's and shifts the millisecond value by that difference. The comment even states that daylight saving is ignored. The raw offset is the standard offset, so any zone observing DST on the given date is off by its DST saving. New York in July is treated as five hours behind GMT when it is really four.

The fix is to take each zone's offset at the instant being converted: getOffset(date.getTime()) on both zones, in place of getRawOffset(). I prefer this to adding getDSTSavings() conditionally, because getOffset already accounts for whether DST applies at that moment and for historical rule changes. The offset is evaluated at the input instant. Near a transition, the shifted result could land on the other side of it, but using the input date is the natural reading of "the offset at the date". The comment needs rewriting to say the offsets in force at the date are compared. Its GMT to UTC+8 example still holds, since Shanghai has no DST. Helpers that probably delegate to changeTimeZone, such as dbTimeTo, pick up the change automatically.

The tests must pin both seasons. The summer case Shanghai to New York should give 2026-07-01 00:00:00. GMT noon in July to New York should give 08:00. A January date should still give 07:00, proving standard time is unaffected. The dbTimeTo expectation for New York moves to 08:00, and the test name should reflect offsets at the date rather than raw offsets.